The handler and dialog-listener classes tied to BaseActivity still use all-lowercase names such as baseactivity and dialoginterface, plus meaningless ones like i. This makes them inconsistent with the project's camelCase style and harder to read. Rename them consistently while keeping behaviour exactly as it is.

In InvoicePreHandler, the constructor parameter and the local in handleMessage are both spelled baseactivity. The method pulls the activity from the WeakReference, logs message.obj, parses it as JSON and sets downloadStatus from pre_idx. It is purely a naming problem: the lowercase form is unlike the rest of the codebase. Since the sibling handlers and listeners have the same pattern, I rename them all in one pass. That means baseActivity and mainActivity, movieDownloadTask, and dialog and which for the onClick parameters. I also want the unclear calls in GcmRegisterHandler and MainLogoHandler to use readable names, so the target methods probably have to be renamed or exposed where they are declared. That still needs a look.

Apart from the calls in GcmRegisterHandler and MainLogoHandler, every rename is local or a parameter, so the null check on the weak reference and the exception handling stay exactly as they are. Fields like activityRef and downloadStatus keep their names. A test should confirm that a message with valid pre_idx JSON still sets downloadStatus, and that the project compiles.